Deleting chat messages by a list of chat IDs compiles a database statement that is never closed afterwards. Every call leaks a native statement handle. The statement should be released after each delete, including when the delete or the transaction fails.

The bulk delete in ChatMessageDao_Impl builds a "DELETE FROM ChatMessageDb WHERE chatId IN (...)" query with one placeholder per ID. It compiles that query with __db.compileStatement and binds each chatId with bindLong. It then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The compiled statement is never closed, so its native resources linger until finalization, and Android may warn about unclosed SQLite objects. Because the SQL changes with the list size, each call probably compiles a fresh statement, so the leak grows with use.

I'll wrap the statement in Kotlin's use block so it is closed on every exit path, exceptions included. The binding, the transaction and its try/finally stay as they are, nested inside. An explicit close in a second finally would also work, but use says the same thing more briefly. A test should run the delete, check that the matching rows are gone, and check that no unclosed-statement warning appears over repeated calls.